When a clock widget is removed from the home screen, the settings it saved (show date, centered time, 24-hour, shadow, bold, big, color) stay in the shared preferences. Deleting a widget should clear its stored settings so stale entries do not pile up or carry over to a later widget.

Right now deletePrefs opens an editor on the PREFS_NAME preferences and commits it without changing anything, so it does nothing. Every key saved per widget is built by appending the widget id to a prefix: PREF_SHOWDATE, PREF_CENTERTIME, PREF_USE24, PREF_USESHADOW, PREF_USEBOLD, PREF_USEBIG and PREF_COLOR. A deleted widget therefore leaves all seven entries behind. If the host later reuses that id, the new widget could start with the old widget's options.

The fix is to remove each of those seven keys for the given appWidgetId and then commit the same editor. That matches how the keys are written and needs no new helper. Wiping the whole preferences file is not an option, because that would clear every other widget's settings too. I should still check that the save code writes no key beyond these seven, and probably confirm that each provider's onDeleted calls deletePrefs. A test should save options for one widget, delete it, and check that loadPrefs for that id returns the defaults, while a second widget keeps its own settings.